When copying out of a source folder the app cannot read on a rooted device, the fallback currently creates a root-path file and never undoes it. Instead, the copy should temporarily make the source's read-only mount writable and restore it to read-only once the copy is finished.

Right now CopyThread.run checks whether sourceDir is unreadable and RootCheck.rooted is true. If so, it converts the folder to a root path with FileUtils.toRootPath. If that path is not accessible, it calls createFile and records the path in owner.rootPaths, but only when createFile succeeds. That is the wrong action for an unreadable source: it creates something rather than changing how the mount is set. FileCopier.releaseLock now walks rootPaths and calls setWritable(path, false). So whatever goes into rootPaths has to be a mount point that was remounted read-write, or the cleanup will remount the wrong target.

I plan to find the containing mount with getMountPoint, check it with isWritable, and add it to rootPaths only if setWritable(rootPath, true) reports success. Checking isWritable first keeps releaseLock from remounting, as read-only, a mount that was already read-write. getMountPoint returns "/" when nothing longer matches. isWritable treats an unknown mount as writable, so in that case no remount is attempted. The gate also changes from RootCheck.rooted to RootCheck.rootEnabled, which I assume is the user-facing toggle; that still needs a look. A test should cover three cases: an unreadable source on a read-only mount is remounted and then restored by releaseLock; an already-writable mount is left alone; a failed remount adds nothing to rootPaths.